The test for the `[random:3]` action is hard to read and loosely scoped. It looks up and rebuilds the zone's enter actions every round, and it clears captured chat before a full walk in and back out. Each round should check only the messages one entry produces, against a zone set up once.

Right now each of the six rounds clears `player.shown` and makes a bare `zone("act")` call whose result is ignored. It then creates the zone if it is missing, reassigns the same five enter actions, walks into the zone at 2.5, 64, 2.5 and back out to 20, 64, 20, and only then asserts. That works, but the captured window covers a whole walk in and out rather than one entry. The per-round setup also hides what is being tested: that `[random:3]` picks exactly one of the next three actions and then continues with `[msg:after]`.

I'll set the zone up once with the `enterWith` helper, which probably creates the zone and may already put the player inside it. Each round then walks out first, clears `player.shown`, and walks back in. So the assertions see only that entry's output: exactly one chat line starting with "r", plus "after". Walking out first also means a round never starts with the player already inside, so every round gets a real re-entry.